The presentation editor's central context type is called AppContext2. The name says nothing about what the class is. The trailing "2" suggests a second or temporary version, which leads readers to look for a first one that does not matter here. The class is used all over the place: edit commands, slide key handling, collaboration sync, shutdown cleanup, image lookup, and comments that describe it. Each of those spots is harder to read because of the name. I want the type to have a clear, descriptive name, used the same way everywhere, with no change in editor behaviour.

In the edit command handler, nearly every method gets the context the same way. It calls control.getContext() and casts the result to AppContext2. That covers increaseStep, decreaseStep, cut, copy, paste, pasteToShape, selectAll3, toggleMasterView, pasteSpecialResult, the line-spacing, paragraph and font dialog launchers, and the branch for pane types 3 and 4 in delete. The private helpers finishInlineEdit and refreshSelection also take an AppContext2 parameter. pasteSpecial is the odd one: it checks with instanceof first and does nothing if the context is some other type. The class itself is fine. The problem is only its name, which tells a reader nothing and makes the code harder to follow.

I'm renaming the type to OfficeContext in the same app.dnd2 package and moving every reference over in one pass. A softer option would be to keep AppContext2 as a thin subclass or deprecated leftover. Java has no type aliases, so that would leave two types in use. A cast to one of them can then fail with a ClassCastException when the runtime object is the other. The instanceof check in pasteSpecial would also quietly become false. A full rename avoids that problem, because every cast, instanceof check, parameter type and static call refers to exactly one class.

The references come in several forms, and I need to catch each of them. Imports are simple. Some code uses the fully qualified name without an import, such as ListenerHost.cancelEditing and ImageUtils.lookup. Those name app.dnd2.AppContext2 directly, as a parameter type in cancelEditing and in the call app.dnd2.AppContext2.getAppSystem() in lookup, so a search for the import alone would miss them. The shutdown hook calls AppContext2.onShutdown() statically. The collaboration listener's send methods all take the context as a parameter type. Comments matter too. The pasteSpecial comment and the comment in AppSystem.getContext both name the old type, and leaving them would send readers looking for a class that no longer exists. In EditActions there is also a delete branch that repeats the cast three times in one condition. It gets the same mechanical rename and no other edit, so its odd logic stays exactly as it is.

The behaviour must stay identical. The order in increaseStep and decreaseStep stays the same: finish the inline edit, move the step control, then rebuild the selection. The null checks stay where they are. finishInlineEdit still returns early on a null context. The delete path still assumes the document manager exists for pane type 4. The direct casts can still throw if the context has another type, just as they do now, because I'm only changing names. One thing still needs checking. Any code that loads the class by its string name, through reflection, a config file or a serialized form, would not be caught by the compiler. I'll search for the literal text "AppContext2" across the whole project, including non-Java resources.

Apart from these files, the class declaration and its file have to be renamed. So do any other files that import it, which probably includes more listeners and dialogs. The compiler will list any that I miss.

For verification, the project should build cleanly, and a text search for the old name should find nothing. A test should confirm that the context returned by AppSystem.getContext is an instance of the renamed type. That keeps pasteSpecial's instanceof check passing, so it still opens the dialog when a document is loaded. A second test should step forward and back with an inline edit open and check that the selection is rebuilt the same way as before.